The ReiserFS reading code has redundant casts, needless temporaries and other leftover clutter. In the block-pointer input stream, the offset and length values go through a widening to long and a narrowing back to int, which triggers compiler and IDE warnings and hides the real types. It should be tidied without changing behaviour.

In the read path, I widen `bp.getOffset()` into a `long head`, range-check it against `blockSize`, then cast it back with `(int) head` for `bufferHead`. Later I compute `readlen` as `(int) (bp.getLength() - currentOffset)`. The accessors probably already return `int`, and `currentOffset` is an `int`, so these conversions do nothing except add noise and warnings. I'll declare `head` as `int` and assign it directly, and drop the cast on `readlen`. The check `head < 0 || head >= blockSize` still makes sense as an `int` comparison, and the "Invalid block offset" and "Short block read" errors stay as they are.

The same cleanup covers related files. That means the casts on `getBlockNum()` in the filesystem lookup, the `(byte)0` in `indexOf`, an empty string append, a discarded `getKey()` call and single-use locals in the leaf item factory. Nothing here should change behaviour. Existing read tests should still pass, and a test can pin down that an out-of-range offset still throws the same `IOException`.